The resumable range downloader and the APK and TTS-pack download entry points hold a few redundant local aliases and one fully qualified class name. These add noise to code that is already dense. Tidy them up with no change in how downloads behave.

In the range downloader, `completed` is only a final copy of `initialDone`, and its one use is a plain for loop that fills `done[]`. No anonymous class or lambda captures it, so a final alias is not needed, even if `initialDone` is reassigned in the try/catch above. I loop over `initialDone` directly. The `errors` list uses a fully qualified `java.util.Collections`. I switch it to the simple name, but I need to check that `Collections` is imported in that file and add the import if it is not. The same pattern appears in the activity's download handlers: `safeName` only copies `name` before a direct method call, so I pass `name` itself.

Behaviour must stay the same. The loop still ignores indices outside 0 to `count - 1`, and the same sanitized name still reaches `startApkDownload` and `startTtsPackDownload`. A resume test should pin down two things: chunks listed in `initialDone` are skipped, and out-of-range indices are ignored. A clean compile confirms that no captured variable needed the old aliases.